The save callbacks dismiss loading, show server reply messages and handle errors through an accessor called getPhotoLoader(). That name is misleading because these are general activity UI helpers, not photo loading. The callbacks should reach them through an accessor whose name says what it does.

In NameSaveCallback, a server reply always hides the loading indicator. A failed save shows the response error with text_save_failure and keeps the typed name so the user can retry. A success posts a NameResultRunnable that carries the sent name. onError hands the exception to handleException. All three calls go through owner.inputActivity.getPhotoLoader(), and that name hides what the object is. Its dismissLoading, showResponseError and handleException methods are generic activity helpers.

I'm switching every call site to getActivityHelper() and making no other change, so the control flow stays the same. The same edit goes into the other callbacks too, such as the logo and picture upload, industry category, Chinese name and trade password ones. The accessor rename itself probably lives in a shared activity base class, and it still needs a look there. Any leftover getPhotoLoader() callers would show up as compile errors. A test should confirm that loading is dismissed on both branches, that the failure branch does not post the runnable, and that onError still reaches handleException.